The Chara class keeps a field named `point` that is only a scratch holder for one status value while the status rows are drawn. Because it is a field, it outlives the loop and makes the class look like it has more state than it does. The save-roster drawing also uses throwaway locals just to turn a `saveCHARA` entry into an int. This is a tidy-up: the class state should be clearer, and the rendering output must stay exactly the same.

Right now `point` is a private instance field of type Object. Its only job is in the status drawing loop, where it holds `statusPoint.get(l)` for one iteration so that `toString()` can be called on it in the second `drawString`. Nothing else in these lines reads it. Leaving it as a field suggests state that persists between draws, which it does not. The save branch works the same way: `charaObj` and `charaSrg` exist only so `Integer.parseInt` can run on `saveCHARA.get(i).toString()`. I plan to inline both cases. One option is to turn `point` into a loop-local variable, but since it is used once, the call can go directly into `drawString`. Before I delete the field I still need to search the rest of the class for any other use of `point`.

The behaviour should not change. The values are fetched in the same order, `toString()` is called on the same objects, and the string is drawn at the same coordinates. Error behaviour also stays the same: a null entry still throws NullPointerException, a too-short list still throws IndexOutOfBoundsException, and a non-numeric `saveCHARA` entry still throws NumberFormatException. A useful test would render with known `statusPoint` and `saveCHARA`/`saveName` contents and check that the drawn strings and their positions are identical before and after the change.